The voice card screen no longer builds against the app's current Kotlin model and runtime types. The voice profile's status is now typed as an approval status, and the old status name exists only on the Kotlin side. The "last synced" formatting checks for a failure type that no longer matches what the parse helper produces. The local unit value also has the wrong type. The card should compile again and behave as before: show the formatted sync time, fall back to the raw timestamp when parsing fails, and show the status chip.

Right now the voice card's invoke keeps a local unit typed as the imported Unit. It formats lastSyncedAt by building a result, using Results.createFailure(error) when parsing throws, and then tests that result with instanceof Failure against base.Failure. The radio row reads voiceProfile.status into a VoiceStatus. All three name types that the Kotlin side has moved away from. VoiceStatus is now only a typealias for ApprovalStatus, and Java cannot see typealiases, so the import has to name ApprovalStatus directly. The failure wrapper the parse path produces is probably kotlin.Result's Failure. If so, the base.Failure check would never match. A failed parse would then be cast to String instead of falling back to lastSyncedAt.

I'll keep the changes small and local. The unit local gets declared as kotlin.Unit while still being assigned from Unit.INSTANCE. That assumes the instance the imported Unit exposes really is a kotlin.Unit, which I should confirm. The instanceof check moves to kotlin.Result.Failure, so the base.Failure import can go. The status variable becomes ApprovalStatus. I won't try to wrap or convert the status, because the profile field is probably already typed that way. Other screens use the same "format, else raw value" pattern and the same unit local, so they need the same fixes, and the remaining callers still need a look.

A test should check three things. An unparsable lastSyncedAt shows the raw string rather than crashing with a ClassCastException. A valid timestamp shows the formatted text. A missing timestamp still shows the em dash. It should also render the status chip for each ApprovalStatus value, on both compact and wide layouts.